When someone opens the birthday picker on the set-user-info page and presses OK without turning a wheel, the birthday field does not show the date on the wheels. Before any turn those wheels show 1 January 1900. Pressing OK should give back exactly the date the wheels display, whether or not the user turned them.

In DatePicker, getDate builds its Calendar from the year, month and day fields. Those fields probably change only when a wheel fires its change listener. If no wheel is turned, they hold whatever they started with, not the first rows the wheels display, so OK sets the birthday to a date the user never saw. The fix is to read the wheels themselves: yearWheel.getCurrentItem() plus 1900, monthWheel.getCurrentItem() as Calendar's zero-based month, and dayWheel.getCurrentItem() plus 1. I prefer this to seeding the fields at setup, because the wheels then become the single source of truth. The hour, minute and second still come from the moment of the call, which is fine for a birthday.

I still need to check that the day wheel's range follows month length, or a stale day could roll over. The test opens the page for "13800011043", taps birthday_layout, then taps OK inside date_picker without turning anything, and asserts that the birthday TextView reads "1900-01-01".